The company call summary report returns wrong or broken results in three situations. When no value filters are set, rows from outgoing, incoming and internal calls are cut down and ordered separately before they are combined, so a company's totals can miss calls and the ranking is off. The breakdown queries (hours, quarters and similar) sometimes fail because the rewritten filter conditions end up with mangled column or keyword names. A request that arrives without a sort value crashes instead of returning data. All three should give correct, complete summaries.

The query builder switches on request.getDirection(). For each direction it glues together one sub-select per call source that direction covers: direction 0 uses outgoing and incoming, and, when includeInternal is set, internal starter and internal end; direction 1 uses outgoing and, with includeInternal, internal starter; direction 2 uses incoming and, with includeInternal, internal end. They are joined with this.union and closed with this.queryEnd. When request.getValueFilters() is null, every one of those sub-selects currently gets topQuery right after this.select, and this.orderBy plus setOrderAndSort(request, tempSort, true) right after this.innerGroupBy. After this.queryEnd there is a further block that also runs only when the value filters are null, and it probably applies the outer limit and order.

That per-branch limiting is the root of the wrong totals. Each branch keeps only its own top rows by its own ordering before the union. So a company that ranks just outside the cut in one direction loses that whole slice, while its other directions still count. The outer grouping then adds up partial numbers, and the final ranking is built on incomplete data. Limiting and ordering belong only on the combined result. So I drop topQuery and the inner ORDER BY from every branch in all three directions, and I leave the outer handling after queryEnd as it is. I prefer this to trying to make the inner limit "large enough", because any inner cut can drop rows the outer aggregation needs. Inner ORDER BY without a limit is pointless anyway, and some engines reject it inside a derived table or union. The topQuery and tempSort values are still used by the outer block, so they stay.

The second problem is in the breakdown query. The date-free where clauses are re-aliased with plain replaceAll("ic", "ic1") and the same for "oc", "ints" and "inte". That hits every substring. Any identifier or literal containing "ic" gets "ic1" spliced into it, and "inte" matches inside words like "internal" or "interval". The fix is to match only the alias used as a table qualifier: a word boundary, the alias, then a literal dot. That gives a replacement to the alias followed by a dot. One edge case still needs a look: a string literal in a filter value that happens to contain something like " ic." would still be rewritten. That seems far less likely than the current damage. Also, the replacement must not match the new alias, and it doesn't, because "ic1." does not fit the pattern with a dot directly after "ic".

The third problem is setOrderAndSort. It switches directly on tempSort, and a Java string switch throws NullPointerException on null. Substituting an empty string sends a missing sort into the default branch, which I still need to check gives a sensible order. The "organization" case reads request.getSort().startsWith, so with a null sort the guarded switch simply won't reach it. I need java.util.Objects imported, and requireNonNullElse requires Java 9 or later, which I should confirm the build targets.

Nothing outside this repository should need to change. The response shape is the same; only the row selection gets more correct.

Tests should pin down several things. With no value filters, a company whose calls are split across directions gets totals that include every direction, and the generated SQL has a single limit and order, after the union. With filters on columns whose names contain "ic", "oc", "ints" or "inte", the re-aliased clause keeps those names intact and only the "alias." qualifiers change. A null sort returns results rather than throwing.